Voice typing from the keyboard's mic key has no test that pins down its behaviour, so regressions could slip through unnoticed. It should ask the recogniser for Sinhala (si-LK) and pick the alternative that is most in Sinhala script. Any leftover romanised word, like "helakuru", should be transliterated. A spoken "stop" should end the sentence with a full stop and a space. Partial results must not leave duplicate text behind, and the recogniser must be released once the final results arrive. Users dictating Sinhala depend on all of this.

The keyboard probably already has a voice-typing path behind its `micIcon` view, but nothing in this test class exercises it. I want a test that covers the whole path, from the tap to the committed text, using Robolectric's `ShadowSpeechRecognizer` so no real recogniser is needed. The class already has `open()`, `idle()`, `text()` and the `app` and `keyboard` fields, so the test can follow the same pattern as its neighbours. I reach `micIcon` through `ReflectionHelpers.getField`, as other tests here do with private views.

The test grants `RECORD_AUDIO` on the shadow application first. Without that grant the mic tap would probably be turned away or would ask for permission, and the recogniser would never start. After the click I take `ShadowSpeechRecognizer.getLatestSpeechRecognizer()` and check that the last recogniser intent carries `EXTRA_LANGUAGE` set to "si-LK". That ties the feature to Sinhala recognition and not to whatever the device default happens to be.

For the results I add a small `heard` helper. It builds a `Bundle` with `RESULTS_RECOGNITION` from varargs, which keeps the test short when it feeds several alternatives. First I send a partial result, Sinhala "ආයුබෝවන්" followed by the Latin word "helakuru", then I run `idle()`. After that I send final results with two alternatives. The romanised "ayubowan helakuru stop" comes first and a mostly-Sinhala version comes second. The expected text is the Sinhala greeting, then "හෙළකුරු", then ". ", and nothing else.

That single assertion pins down several edge cases at once. The recogniser's first alternative is not trusted blindly; the more Sinhala one wins. A Latin word that remains is transliterated. The trailing "stop" turns into sentence punctuation instead of appearing as a word. The partial result does not stay in the field next to the final text. Last, I assert `isDestroyed()` on the shadow, so the recogniser is not left alive after the final results. I expect only this test file to change; if the test fails, the keyboard code still needs a look.